The pending review dialog stores its chat review in fragment arguments as five separate loose keys. It rebuilds the object field by field and force-unwraps the dialog id. Passing the review this way is fragile and duplicated. Any field added to the model has to be wired by hand in two places. The dialog should receive and restore the whole review as a single unit, with nothing lost when the fragment is recreated.

Right now `newInstance` destructures `ChatPendingReview` into a bundle under "chatSessionId", "qbDialogId", "doctorName", "doctorPhoto" and "doctorSpecialty". The `pendingReview` getter then reconstructs it with `getInt`, `getString` and a `!!` on qbDialogId. The key names are repeated string literals, and the writer and reader must stay in sync manually. A missing qbDialogId would crash, while a missing session id silently becomes 0. I'd rather store the model whole under one key, "EXTRA_PENDING_REVIEW", and read it back with `getParcelable`. The getter already returns a nullable type, so callers keep handling absence the same way.

For that to work, `ChatPendingReview` has to become Parcelable. `@Parcelize` is the least code, and it keeps the data class as is. Two copies of this model and this fragment exist under different packages, and both need the same treatment. A test should confirm that the review round-trips through the arguments after fragment recreation, including null doctor name, photo and specialty. The listener is a plain field and still won't survive recreation; this change doesn't address that.